In the add-stranger-visible-pictures screen, deleting a photo crashes if it was just picked locally and not yet uploaded. Deleting only new photos also fails when the request string is built. Removal should work for any mix of uploaded and new photos, and new photos should leave the pending-upload set.

The delete loop parses each selected index into num and calls userPicList.get(num) without a bounds check. photoStr holds the uploaded pictures first, in userPicList order, and then the locally added ones, so num can point past the end of userPicList and throw. Also, returnStr only collects pids of uploaded pictures. If only new photos are selected it stays empty, and subSequence(0, length - 1) fails with a negative end. Deleting pictures with an empty id string would make no sense anyway.

I am adding a size check before get. For a local photo, which is when userPicList is null or num is out of range, I remove its path from addPhotoStr after stripping the "file://" prefix, so it is not uploaded later. This probably matches how the path was prefixed when it went into photoStr, and I still need to check that. I build and send picString only when returnStr is non-empty. A test should delete only new photos, then a mix, and check that nothing crashes, that only real pids reach deletePictures, and that addPhotoStr shrinks.